The chat plan message adapter no longer builds against the rest of the app. It refers to a rounded image view class, image-loading helpers, base-adapter list accessors, a Glide option and a head-tap handler under names that the shared utilities, the base adapter and the libraries we depend on do not expose. The sibling quick and free chat adapters have the same problem. The adapter should compile and behave as before: same row types, same avatars and picture placeholders, and the friend's head should still open their info on a received message. Until it does, the doctor chat screens cannot ship.

MessageChatPlanAdapter builds each chat row from a ChatPlanHistoryDbBean. getItemViewType picks a layout type and returns VIEW_TYPE_SYSTEM for a null item. The item-view method reads the bean at the position, and it reads the previous bean to decide whether to show the time. It then loads the user's head, the friend's head through Glide, and picture grids inside rounded image views. Today these steps go through names that do not line up with what the project provides. The list is read as dataList in one place and through getData() in another. Images go through ImageLoader.loadThumb, loadHead and loadImage. The Glide chain calls an unclear method b with the fallback drawable. The head tap calls handleHeadClick. RoundedImageView is imported from the app's own view package.

The cause is a mismatch between this adapter and the code it depends on. The sibling adapters fail in the same way, and they are being aligned the same way. The base adapter MessageChatBaseAdapter probably exposes its list as the field datas and the accessor getDatas(). The ImageLoader utility probably offers displayImage in a two-argument form and in a form that takes placeholder and failure drawables. The rounded view comes from the makeramen roundedimageview library. So I switch to those names rather than add wrapper methods such as loadHead or loadThumb to ImageLoader. Wrappers would leave two parallel APIs and would still not fix the accessor or import mismatches.

The Glide call should use error(R.drawable.chat_pic_user). The intent is clearly "show the default user picture when the friend's head fails", and error is the Glide option for that. For picture messages I keep the four-argument displayImage form, so sent pictures still get pic_send and pic_send_fail and received ones get pic_received and pic_received_fail. The two-argument calls for heads and thumbnails lose whatever the head- or thumb-specific helpers did, such as a default avatar. That needs a look, so that heads do not start showing blank while loading. The makeramen view needs to accept setCornerRadius with imageSpacing as it is used for the picture grid. I expect it does, but I will confirm the argument type.

The head-tap handler becomes requestFriendInfo(chatActivity, 3). That method has to exist on this adapter or its base with that signature, and that still needs checking. The guard stays as it is: only a message with getMsgDirect() equal to 2 reacts, even though the listener is set for both directions. The record-row case 3 loads the user head the same way as chat rows, so both go through the same displayImage call.

Other places have to move together. MessageChatQuickAdapter and MessageChatFreeAdapter need the same import, list-accessor, ImageLoader and Glide changes. The free adapter also uses ScreenUtils and the base class's inflater. Any layout XML that names the old RoundedImageView class by its package probably needs updating too, or inflation will fail at runtime even once the code compiles.

A test should pin down a few things. getItemViewType and the item-view method must read the same list, so that a recycled row always matches its layout, and a null entry must still map to VIEW_TYPE_SYSTEM. The time check for position 0 must compare the message with itself. A failed friend head must fall back to chat_pic_user. Sent and received pictures must keep their distinct placeholder and failure drawables. Tapping the head on a received message must request the friend info with 3, and tapping it on a sent message must do nothing.